Db.queryLong throws a ClassCastException on INTEGER columns, such as a SELECT COUNT(*), because the cursor hands back an Integer for those. It should return the value as a Long, or null when the column is NULL. Counting rows is a basic use of the API.

Right now queryLong just casts the result of queryColumn to Long. The Javadoc above queryInt admits that getCursorValue yields Integer for INTEGER and Float for FLOAT columns. So any integer result, COUNT(*) included, makes the cast fail. The cursor mapping itself could be changed to return Long. That would break queryInt's own Integer cast and probably other callers that expect Integer, so I would rather widen at the query boundary. I'll have queryColumn's result typed as Number, which its generic return should allow. A null value stays null, and anything else is turned into a Long via longValue(). NULL columns still come back as null, as they do today.

queryDouble and the date getters keep the same problem. I am only fixing queryLong here, so the Javadoc must stop listing queryLong among the failing methods. A test should save a row through a hand-mapped model, run COUNT(*) with queryLong, and assert that it equals Long 1.